In the system-messages list, nothing checks what happens when a later page fails to arrive. The user should get the retry dialog, and tapping confirm should load the missing page, leaving the list with all its messages: no lost rows and no doubled ones. Without a check, breakage in this recovery path goes unnoticed.

MessagesTest already walks the system-messages list. It checks the unread marker on the second row, scrolls to the end and waits for 12 rows. That only covers the case where the second page comes back cleanly. I want the same scroll to hit a failure first. I take the "system_messages" JSONArray out of server.backend.data before calling scrollToEnd, so the backend probably answers without usable content. Then I wait until showingDialog() is a TwoButtonDialog. Only after the dialog is up do I put the same array back and click R.id.call_alertdialog_confirm_textview. Restoring earlier could let the first request succeed and skip the path I mean to test.

The closing wait stays at exactly 12 rows. That proves the retried page lands once, on top of the first page. It also shows that a failed attempt leaves no partial rows behind, which fits the activity now building each page separately before adding it to the list. The test file needs imports for JSONArray and TwoButtonDialog. The showingDialog helper probably comes from AppTestCase, which I still need to confirm.